Two failure paths in the payment flow leave the user stuck. When building or posting the pay request throws, nothing happens beyond a logged stack trace. When Alipay or WeChat is not installed, the "not installed" toast appears but the app still tries to open the missing payment app. Both paths should end cleanly: a failed request should be reported to the game's result callback and the pay screen should close, and a missing app should stop at the toast.

The request-building block catches Throwable, prints the stack trace, and does nothing else. The caller never learns that the pay request failed, and the pay activity stays open with nothing loaded. I'll report the failure through TfzSDK.getInstance().onResult with code 11 and a short message, then call view.finishActivity(). Someone still needs to check that 11 doesn't collide with another result code. Finishing the activity matters because that screen is useless without posted data.

In the URL override, the alipays:// and weixin:// branches show a toast when the app is missing but then fall through to openPayApp(jump) anyway. That probably fails or brings up a confusing error. Returning true right after the toast keeps the URL consumed, so the WebView doesn't try to load the scheme itself, and skips the launch. Tests should pin down three things: with the app missing, openPayApp is not invoked and the override still returns true; a thrown exception produces exactly one onResult(11, …) callback; and that exception also finishes the activity.